The code base carries redundant casts that clutter it and set off compiler or IDE warnings. In the method that turns a JDBC type code into a readable label, every case label casts a `java.sql.Types` constant to int, and those constants are already int. Elsewhere, lookups from a generically typed map of washing symbols still cast their results to `SimboloLavaggio`. The casts should go so the code reads cleanly and the warnings stop hiding real issues. Behaviour must stay exactly the same: the same labels for the same codes, including the "Non Gestito" fallback.

In `getTipo(long l_flgTipo)` the switch selector is `(int)l_flgTipo`, and that cast is needed because the parameter is a long. Each case label, though, is written as `(int)Types.BIGINT`, `(int)Types.VARCHAR` and so on. The `Types` fields are compile-time int constants, so casting them changes nothing and is redundant noise. My plan is to drop the cast from each label and leave the selector cast alone. Dropping the selector cast would not compile, since a switch cannot take a long. Changing the parameter type is the other option, but it would ripple out to callers for no gain.

The other file has the same kind of issue. `getDbSimboli()` probably returns a map typed to `SimboloLavaggio` values, so the explicit casts in getters like `getAsciugatura`, `getCandeggio`, `getLavaggio`, `getPulituraSecco`, `getStiratura` and the `getSimboli(start,end)` loop do nothing. I still need to confirm the map's declared generic type before removing them, because without it the code won't compile. I'm leaving the `new Long(...)` boxing as it is. It's deprecated, but replacing it is a separate cleanup, and lookup keys must stay equal Longs.

For edge cases: the values in the case labels don't change, so the switch still has no duplicate labels. The fallback still formats the raw long, and values that truncate when cast to int behave as they did before. A test should check a few codes, such as `Types.DATE` giving "Data" and `Types.TIME_WITH_TIMEZONE` giving "Time with timezone". It should also check that an unmapped code yields "Non Gestito: " followed by the number. For the symbols, a test should check that a missing key still returns a fresh `SimboloLavaggio`.